Each tab of a contact's data fields needs to become a working page. From a tab, the user should be able to open a field's value: write an e-mail, call a number, show an address or web address, or jump to the company. The user should also be able to change a checkbox or choice field and have it saved back to the contact. The existing data fields screen, which builds the personal, company and other tabs, has to keep producing the same tabs so these pages can be driven from it.

Today the data fields feature loads the fields and merges the contact's values into them. It writes straight into the field objects returned by the use case, before any tab is filtered or copied. For employment fields it takes `companyValue` instead of `value`. Then it reshapes the personal and company tabs so their members follow `personalInfoFields` and `companyInfoFields`. For a group member it copies the group with a filtered `newGroupFields` list. When the filtering falls through, that list can be `emptyList()`. The code reads `isContactEmploymentField`, `isPersonalInfo` and `isCompanyInfo` as properties.

The new per-tab page feature works on these same entities. Saving a changed checkbox or choice field probably means updating the fields inside a group. So I am moving the group's `fields` to a mutable list. I am also turning the classification helpers on the entities into functions. That entity work lives elsewhere and still needs a look to confirm the final signatures. Here I only adapt: call `isContactEmploymentField()`, `isPersonalInfo()` and `isCompanyInfo()`, and pass `newGroupFields.toMutableList()` when copying a group.

I could cast the filtered list to a mutable list. I could also keep the group field type read-only and have the page feature rebuild groups itself. The cast would break at runtime when `newGroupFields` is the `emptyList()` fallback, because that list cannot be written to. Keeping it read-only pushes copying into every place that edits a group. `toMutableList()` always gives a fresh list, so each reshaped tab member owns its fields and never shares a backing list with the use case's result. The in-place merge of values into the field objects is left as it is. Only the list holding them is new.

I am also importing the nested `Effect`, `News`, `State` and `Wish` types, matching the new `ContactDataPageFeature`. This lets the class header and its collaborators name them without qualification. Inside the class body they were reachable anyway, so nothing changes there. The edge cases I care about are: a group whose filtered fields end up empty, which must still produce a usable mutable list; a field that is both employment and primary, where `primaryValue` still takes `value` while the stored value takes `companyValue`; and several entries with the same modifier, where the last primary one still wins.

A test should build a contact with personal, company and other tabs and check a few things. Members of the personal and company tabs come out in the order of their field lists. Employment fields carry the company value, not the plain value. Group fields in the result can be added to without throwing, even when they are empty. Changing a group's field list in one result does not affect another tab or the original use case output.